In the request detail view, deleting one of the linked QR URLs takes away its row but leaves that row's divider line in the links container. Each deletion adds another stray line. Deleting a URL should take away its divider too, so the list stays clean.

For each URL in urlList, the loop creates a divider View with the grayLight background and a TextView row, txvUrlItem. When the user confirms deletion, the handler removes currenturl from mURLList and takes txvUrlItem out of mQRLinksContainer. Then it sets mIsReqNoteChanged and calls updateButtonLabel. The divider created in the same iteration is never removed, so it stays behind as an orphaned line. The comment there already says one copy goes together with this row, so the divider is meant to belong to the row.

The simplest fix is to make divider final so the listener can capture it, then call removeView(divider) next to the row removal. I could look up the neighbouring child by index instead, but that is fragile once other rows are gone. The branch that runs when mURLList.size() drops below 1 probably resets the container and still needs a look. A test should delete a URL and check that the container's child count drops by two.